Mirrored images drawn with DeviceImage.drawMirrored always appear near the top of the screen, whatever vertical position the caller passes. Mirrored sprites should be drawn at the requested y coordinate, just as unmirrored ones are, so that flipped characters and objects line up correctly.

In drawMirrored, the call to g.drawRegion passes the caller's x but a literal 5 where the destination y belongs. The y parameter is accepted and then ignored, so every mirrored draw lands at y = 5 with the TOP|LEFT anchor. That is plainly a slip, and the fix is to pass y in that position. The s parameter is also unused here. Its meaning is unclear, so I leave it alone rather than guess at it.

No other files change in the same effort, so any caller that may have adjusted for the fixed offset probably needs a look. The region arguments (regionX, regionY, width, height), TRANS_MIRROR and the anchor stay the same. A test should draw a mirrored region at several y values, including 0 and one well below 5, and check that the top edge of the output sits at exactly the y passed in, matching drawImage's placement apart from the horizontal flip.